When an article image is long-pressed and saved on Android 10 or newer, the gallery gets two entries for it. The second entry points at a deleted file. Saving should leave exactly one working gallery entry. Videos should also be recorded under the video collection, not the images one.

From Android 10 on, the saving code in AppUtil inserts a MediaStore row through contentResolver.insert, always into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Afterwards it unconditionally calls refreshGallery with filePath. On newer versions the inserted row already is the gallery entry. Refreshing then probably adds a second row tied to the temporary file, which the code has removed by then. That leaves a broken duplicate. I'll call refreshGallery only below Build.VERSION_CODES.Q, where no row was inserted. While in there, I'll pick the Video collection when mediaLocation is 1, so videos don't land in the images collection.

The test for the long-pressed image save needs to pin down the count. After the existing checks on MIME type, display name and toast, it should assert that the resolver saw exactly one insert. Saving runs on a background thread that keeps working after the toast appears. So the test waits briefly before counting, and the method has to declare InterruptedException.